The recomposition lambdas in the search screens, along with some others, pass their changed flags through a project helper, ComposeUtils. The helper's name and package differ between modules. These lambdas should use the Compose runtime's own flag-updating call, so the flags come out the same way everywhere.

In SearchScreenContent2, invoke ignores the incoming flags and recomposes SearchBar with the captured theme, style, value, onSelect and onBack. It takes this.$$changed, sets bit 0 with "| 1", and passes the result through ComposeUtils.withChangedFlag. Sibling lambdas use the same pattern with three different helpers: compose.ComposeUtils.withChangedFlag, app.ComposeUtils.withChangedBit and ComposeUtils.updateChangedFlags. Any of them could drift from what the runtime expects. Rather than settling on one of these wrappers, I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so the runtime decides how the flags are rewritten.

The "| 1" stays exactly as it is, so the runtime call receives the same value the helper did. Only the import and the call change, and every sibling lambda gets the same edit. Once nothing references the ComposeUtils helpers, they probably need a look for removal. A test should recompose SearchBar through this lambda and check that the flags it receives match what the runtime call produces for both a stored 0 and a stored 1.